CollectionPresenter declares its model as the contract's Presenter type and, once a page finishes loading, calls a view callback that no longer matches the naming the other presenters are moving to. It should be typed against the contract's Model and signal completion consistently, so the collection screen stays in step and compiles.

Today CollectionPresenter extends BasePresenter with CollectionContract.Presenter as the model type, and createModel returns that type even though it builds a CollectionModel. That reads as a mix-up between the model and presenter roles. When the request completes, onComplete calls mView.onLoadComplete(). The sibling presenters (CityList, BillList, BookingList, ConstellationRoom, CommentList) are switching to the contract's Model type and to mView.finishLoading(), so View2 probably declares finishLoading rather than onLoadComplete.

I will change the generic parameter and the createModel return type to CollectionContract.Model, and make onComplete call finishLoading. The paging logic, where the next page advances only in onNext, stays as it is. I still need to check that CollectionContract defines a Model interface that CollectionModel implements, and that the collection view implements finishLoading. A test should confirm that finishLoading fires once per completed request and that paging still moves to page 2 after page 1 loads.